Across the SDK, the code uses bare magic numbers and poor names, which makes it hard to read and maintain. Examples are a raw 94011 error code, 0x10400 window flags, -1 layout params, setResult(0), and variables called "bla" or "getProfileName". These should become named constants and descriptive variable names, with no change in behaviour.

In the Nexon.net plugin, the user-info callback casts the result into a local named getProfileName. That reads like a method, not a result object. When the access token is null, the plugin reports the hard-coded value 94011, and a comment explains that it matches CODE_NXNET_INVALID_ACCESS_TOKEN. Since that constant exists, I'll pass it directly and drop the half of the comment that only explains the number. I'll rename the local to profileNameResult. Both edits only touch naming, so user_no, profile_name and the bundle keys stay the same.

I'm keeping the remark that the listener isn't null-checked, because it still describes what the code does. Making the code null-safe would be a behavioural change, and that's out of scope here. The other files get the same treatment: FLAG_FULLSCREEN|FLAG_LAYOUT_INSET_DECOR, MATCH_PARENT, RESULT_CANCELED, dropping redundant View casts, and renaming bla. I should confirm that CODE_NXNET_INVALID_ACCESS_TOKEN really equals 94011 wherever it is defined. A test should check that the error code reported is unchanged.